Reading colours off a style in the view holders and adapters is inconsistent. Some call sites pass the style into a top-level helper such as `getTintColorHex(style)`, while others call `style.getTintColorHex()` as a receiver-style call. The same goes for line and background colours and for tinting text. All of these should read the same way, as properties of the style, so the styling code stays uniform and easy to scan.

Today `MultiTargetSelectionAdapter.setTargetSelected` colours the title and subtitle by calling `getTintColorHex(titleHighlightedStyle)` and its siblings as plain functions. Meanwhile `DeviceVH` and `CurrentDeviceVH` call `adapter.descStyle.getTintColorHex()` on the receiver. `ConfigVH` uses `tintText(adapter.btnStyle, ...)` and `getBackgroundColorHex(...)`. So the helpers in `com.ts.sdk.ui.views.styles` come in two shapes. The better fix is one extension-property form: `style.tintColorHex`, `style.lineColorHex` and `style.backgroundColorHex`, plus `btnStyle.tintText(views...)` as an extension function.

I'm not keeping both shapes, because that keeps the drift alive. These are pure getters with no arguments besides the style, so a property reads most naturally. The helper declarations in the styles package need to change, probably in a file not covered here. Every importer then switches its import from `getTintColorHex` and `getLineColorHex` to the new names. In this adapter only the four `setTextColor` calls and the import change; the check drawable and icon swaps stay as they are. Any other callers of the old names have to be found, or the build breaks. Behaviour should not change. A test should check that selected and unselected rows still get the highlighted or regular tint colours as before.